The test checking that a push offer survives a rotation mid-download and still downloads uses frame "100301". That ID probably overlaps with a frame other tests or fixtures use. If so, the test may not start a fresh download. It should use a frame of its own so it proves what its name claims.

Right now aPushOfferStaysOpenOverARotationDuringItsDownloadAndStillDownloads builds a MainActivity intent. The intent carries a notification id of 7, one frame pair ("100301", "1"), size 720 and domain "offers.example". It then sets up the activity through Robolectric. The frame ID is the only thing that marks this offer's download. My guess is that "100301" is shared with another test or a stubbed response elsewhere. That could let leftover state or another test's expectations decide whether a download appears, instead of the rotation behaviour itself. I still need to confirm where else that ID is used.

The smallest fix is to give this test a distinct frame ID, "100311", and leave the notification id, size, domain and activity setup as they are. I'd rather not change shared fixtures or teardown, since that would touch other tests. If any stub or assertion in this test checks the frame ID, it has to move to the new value too. The test should still show that the offer stays open across the rotation and that the download for this frame still completes.